On the edit-vehicle screen, the save button can be tapped before the vehicle has finished loading. That save runs with no vehicle at all. A save tapped at that point should do nothing: no loading spinner and no save attempt. The screen should stay open and usable once the vehicle arrives.

In resumeActivity the vehicle is reloaded each time through VehicleSyncManager.fetchVehiclesByQuery with an EditVehicleLoadCallback. That load is the only thing that sets the vehicle field. The save branch of onClick sends the GAEvent and then goes straight to saveButton.startLoadingAnimation and the rest of the save flow. An early tap therefore starts the spinner and works on a null vehicle. I could disable the button until the load lands, but the load runs on every resume, so the button state would need managing in several places. The simpler fix is to return right after the analytics event when vehicle is null. That keeps the click tracked, and the spinner never starts, which fits the comment that every early return must stop the spinner. I also need to update the resume comment to say an early save is ignored.

A Robolectric test should resume the activity and tap save before the load arrives. It should then idle until the vehicle is set and assert that the activity is not finishing.